In the voice recorder dialog, recording or playing back more than once leaks native MediaRecorder and MediaPlayer instances. Also, if starting the recorder fails, the dialog still switches to the recording view and starts ticking. Resources should be freed, and a failed start should return the user to the start screen.

Right now `initRecorder` builds a new `MediaRecorder` every time it runs and assigns it to `mediaRecorder` without releasing the old one. `setMediaPrepare` does the same with `mediaPlayer`. Both hold native resources, the mic and decoders, so a second recording or a second playback leaves the previous instance alive. The simplest fix is to call `release()` on any existing instance through a null-safe call before creating the new one. Reusing the instances with `reset()` would also work, but releasing keeps the existing create-and-configure flow unchanged.

In the start path, an exception from `mediaRecorder!!.start()` is only logged. Execution then falls through into the tick logic that drives the length check and the one-minute stop, even though nothing is recording. On failure I want to show `startView` again, hide `centerView`, and return early. A test should check that repeated record and playback cycles release the earlier instances, and that a forced start failure leaves the start UI visible with no ticking.